Two small bugs in the card editor. First, if a user selects a row, ctrl-clicks it again so that nothing is selected, and then presses the delete-selected button, the controller still tries to delete. The delete should instead do nothing and leave every card untouched, with no exceptions thrown on the UI thread. Second, the colour picker on the front input shows a white swatch before anything is picked, which does not match the colour it actually starts with. The swatch should show that colour. Both need regression tests.

In CardEditorController the delete handler copies the ids of the selected rows into a list and passes them straight to collection.deleteCards, then renumbers the remaining cards. The delete button can still be visible after ctrl-clicking the selected row. In that case selectedRows is empty, and the delete path runs with nothing to delete. Whatever deleteCards or the renumbering does with an empty list, probably an exception on the FX thread or a bad renumber, is not wanted. The simplest fix is to return early when the id list is empty. That is better than disabling the button on a selection listener, because the guard covers every path into the handler. I'll add a comment explaining how the selection gets emptied.

In ColorSwatchPicker the swatch Rectangle is built with Color.WHITE, even though the picker already holds a selectedColor. I'll build the swatch with selectedColor so its first fill matches the real starting value. The test asserts that this is Constants.PALETTE[0].

For the tests in CardEditorTest, the delete test opens two cards, selects "see", ctrl-clicks it to deselect, and clicks #btnDeleteSelectedCard. It then checks that the file still holds both cards, 1:go and 2:see. An exception on the FX thread would not fail the test on its own, so I install an uncaught-exception handler inside interact and collect errors into a CopyOnWriteArrayList, which is safe to read from the test thread. I then assert that the list is empty. In the existing colour test, I look up the picker node and check its Rectangle's fill against PALETTE[0] before clicking it.